The approval view screen picks its request codes by bare integers: 165 to open a document, 164 to reload it, and 166, 131, 124, 115 and 16 for the other actions. The same numbers also show up in the request dispatch, in the response parsing, and in the list of requests that end their own progress. Because of that, a typo or a drifting value can make a response end up in the wrong branch without any warning. Other approval screens hard-code their own numbers as well. I want every one of these codes to have a single shared name, and the screen's behaviour has to stay exactly as it is today.

In this fragment the request codes show up as raw integers in four places. They are in the calls to sendRequest (165 for the first load, and 164 inside refresh), in the switch over msg.arg1 on the UI thread, in the switch over reqCode that parses the response string, and in the trailing condition that calls getSendRequestable().onRequestFinish() for every code except 166, 124, 16, 164 and 165. The comments spell out the meaning of each code (for example "password check" and "move to cloud"), but nothing in the compiler ties a sendRequest call to its handler. A number changed in one place and missed in another would simply fall through both switches.

The project already has a constants class, C, in the contants package, and other approval screens are being moved onto it at the same time. RequestManager uses ID_EDIT_INIT, ID_SAVE and ID_INIT_DATA. The tree fragment uses ID_REQUEST_TREE and ID_REFRESH_TREE. The list fragment uses ID_LIST_REQUEST, ID_ADD_MORE and NETWORK_ERROR. I plan to import C here and use ID_REQUEST_VIEW, ID_REFRESH_VIEW, ID_MOVE_CLOUD, ID_CHECK_PASS, ID_DELETE_COMMENT, ID_READ_HISTORY and ID_WRITE_COMMENT. I could declare private static final fields inside the fragment instead, and RequestManager does reference ApprovalFormFragment.ID_REQUEST_* for codes that belong to that screen. But these view codes are probably shared with the server-side request setup and the permission flow, so one central table is the better fit.

There is a requirement behind this: the fields in C must be compile-time constants, meaning static final ints with literal initialisers, because Java only allows constant expressions as case labels. Each one also has to keep its current value, or the dispatch breaks. So I will check that C.ID_REQUEST_VIEW is 165, ID_REFRESH_VIEW is 164, ID_CHECK_PASS is 166, ID_MOVE_CLOUD is 131, ID_DELETE_COMMENT is 124, ID_READ_HISTORY is 115 and ID_WRITE_COMMENT is 16. All of the constants have to be distinct too, or the switch will fail to compile on duplicate labels. I'll also look at whether C already defines any of these with different values for another module.

The trailing exclusion list deserves some care. Its job is to stop codes whose handlers finish later, through refresh or the permission chain, from ending the progress early. Every literal in it has to map to exactly the same constant that the case labels use. Otherwise the spinner could be dismissed twice, or never dismissed at all. The 166 failure branch ends the progress itself before calling onBackPressed, and that ordering stays as it is. The permission request, 172 in the comment, is not one of the codes I'm touching in these lines. The explanatory comments that mention raw numbers can stay as they are, because the numbers still match the values.

The removed literals here are limited to the ones I've named, so nothing else in this file should need to change. Across the project, the other approval fragments and RequestManager are switching to C in the same sweep. Any code that builds an HttpItem for these view requests with a literal should be checked, so that its code still lines up with what this fragment expects.

Behaviour should not change at all, so tests should pin down the values rather than any new behaviour. A simple unit test can assert the numeric value of each C constant this fragment uses, so that a later edit to C shows up immediately. A handler-level test could then feed parse-and-dispatch each code and check which responses call onRequestFinish right away and which defer it: CHECK_PASS, DELETE_COMMENT, WRITE_COMMENT, REFRESH_VIEW and REQUEST_VIEW defer, and the rest finish.